Several places pass bare numbers where a named meaning exists. The history type for a document upload's target folder, the ReturnWorkflow function id, and note types are examples. A reader cannot tell what "1" means in a history write. The literals should be replaced with their named equivalents so intent is clear, with no change in behaviour.

In CreateMultipleDocuments, the parent folder id is written to the local history once, before any upload, by calling writeHistoryIds with the literal 1. CreateNewDocument does the same with 1, and NewVersion uses 3. Nothing at the call site says that 1 marks a folder target, so a future change to the history codes could miss these callers. HistoryTable already owns the history schema, so I reference HistoryTable.TYPE_FOLDERTARGET here and add the import.

I use the existing table constant instead of a local one in each method class. That keeps a single source for the codes. The same cleanup goes to the sibling upload classes, ReturnWorkflow's function id, and EditNote's note types. I still need to confirm that TYPE_FOLDERTARGET equals 1, so the rows written stay identical. A test should check that a multiple-document upload still records the parent id with the folder-target type before any upload starts.